Whois2Edit is hard to read in several places, and the names mislead. A public helper is named as if it finds the lowest-positioned sprite, but its caller only uses it to gather the numbers already taken after the "~" in sprite IDs. Locals are called post1, temp and vr. A parameter is abbreviated to sta. Magic numbers appear where named constants exist: 0x7FFFFFFF, and 0, 1 and 2 for the dialog results. Some classes are written with their full package names. I want this cleaned up with behaviour kept exactly the same, so that the next person can follow the frame's logic without decoding it.

Whois2Edit works correctly today, but its intent is hidden. The clearest case is `findLowestYPosSprite(Vector[] s, HashSet usedID)`. The caller computes the lowest sprite separately with `findLowestSprite`, and its comment says this second call is "used here only to collect the numbers behind '~' that are already taken". The method's name describes something the caller doesn't use it for. I'll rename it `collectUsedNumbers` so the call site reads as what it does. It's public static, so before renaming I need to check the project for other callers. None should need updating, but I'll verify that rather than assume it. I'll keep the signature as it is, including the raw `HashSet` and the `NumberFormatException` thrown on a non-numeric suffix.

Several locals have names that carry no meaning. In both the "remove messenger" branch and `removeSlider`, `post1` holds the index of "~" in an ID of the form "prefix~n", so `tilde` is the honest name. The check that the index is greater than 0 stays exactly as it is. A "~" at position 0, or no "~" at all, still does nothing. In the focus-manager setup, `temp` is the manager that `focusManagers.put` displaced, and it is what gets removed as a key listener, so `previous` fits. The `vr` boolean in the sprite-creation loop is used only once, so I'll inline its condition, `_sprites == null || _sprites[0] == null`, into the `if`. Short-circuit evaluation keeps the null guard intact. In the static `getWhois2Edit`, the parameter `sta` becomes `stage`. Being static, the method cannot reach the instance field `stage` that the new name shadows.

Next are the magic numbers. `new FadeStep(0x7FFFFFFF, ...)` appears in two places, on the triggering button and on the cloned sprites. `Integer.MAX_VALUE` is the same value and says what it means. In `confirmAndNotify`, the switch cases 0, 1 and 2 are the YES, NO and CANCEL results of `showConfirmDialog`, and the current comment only explains them. I'll use `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` instead. They are compile-time constants with those exact values, so they are legal as case labels and the switch compiles to the same thing. The comment then only needs to say that closing the dialog returns `CLOSED_OPTION`, which matches no case and so does nothing, and that only Yes sets `closeConfirmed`. I'm deliberately not touching the bodies of the cases, because this pass is meant to change no behaviour.

I'll also drop the full package names. `java.awt.Color.WHITE` sits in an array already typed `Color[]`, so `Color` is clearly in scope and `Color.WHITE` is enough. The `javax.swing.JOptionPane` references become `JOptionPane`. That needs a `JOptionPane` import to be present. I still need to check the import block and add the import if it's missing. Only this file changes, so any other fix has to go in here too.

I considered smaller alternatives, such as adding comments beside the cryptic names or defining a local constant for the fade duration. Both would leave two sources of truth. The library already has names for these values, and renaming the identifiers removes the need for the explanatory comments. Where a comment now only restates the name, I'll trim it.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. Each dialog result should fire the right action string, and closing the dialog should fire nothing and leave `closeConfirmed` false. Cloning should still pick the next free number after "~" and push the trigger button down by the same offset. Removing a messenger or slider should still parse the suffix after "~", skip IDs whose "~" is at position 0 or missing, and throw on a non-numeric suffix. `getWhois2Edit` should still return null for a stage outside any Whois2Edit.